When a download through DownloadTask fails, the caller is never told. The progress dialog just closes and nothing else happens, so callers cannot show an error or clean up. Callers need to hear about every finished download, including failed ones, so they can react.

Today onPostExecute dismisses the dialog and calls callback.onDownloadComplete only when result is non-null. A failed download, where doInBackground returns null, just closes the dialog silently. The class doc even says so. RingtoneSetter is moving onto DownloadTask as a Callback, and it probably wants to report failures the way its old AsyncTask did with a null file. Under the current contract it would simply never be called. I could add a separate onDownloadFailed method to Callback, but the interface already takes a File. Passing null on failure keeps a single method and leaves every implementer's signature unchanged.

The cost is that every existing Callback must now handle a null file. In M1, the case 9 branch uses the file for a video item, so it needs a null check that breaks out early. Other implementers of DownloadTask.Callback probably need the same check, and I still need to look at each one. I'll update the class and interface docs to say the callback always runs and that file is null on failure. A test should pin down that a failing url still triggers the callback exactly once, with the original type and a null file. It should also check that a successful download passes a File built from the saved path.